The asset setters exposed to JavaScript on the shadow renderer (scan, model, scene, animation, camera animation, outfit) each start by normalising their `Object` argument to either a `UffAsset` or null. That normalisation is written with a self-assigning cast that does nothing. There are also casts on values that already have the right type. The IDE and compiler flag these as redundant, and they make readers wonder whether some conversion is meant to happen there. I want the setters reduced to what they actually do, with identical behaviour for JavaScript callers, so the real logic stands out and the warnings go away.

Every setter takes `Object asset` because the values arrive from JavaScript, where anything can be passed. Each one then does the same two-branch dance. If `asset` is a `UffAsset`, it assigns `(UffAsset)asset` back to `asset`. Otherwise it sets `asset` to null. The variable is still declared as `Object`, so the first branch assigns the same reference to the same variable and changes nothing. The only branch that does anything is the else branch. The whole thing therefore collapses to a single negated `instanceof` test that nulls the argument when it isn't a `UffAsset`.

The other redundant casts follow the same pattern. `setAnimation` already assigns `replaceAsset(...)` straight into `this.animation` without a cast. That tells me `replaceAsset` returns something assignable to the field, so the `(UffAsset)` wrapped around its result in `loadAnimation` is dead weight. In `setOutfit`, the old-value argument is a ternary of `this.outfits.remove(namespace)` and `this.outfits.put(namespace, ...)`. If `outfits` is typed as a map to `UffAsset`, which it probably is, both arms already yield `UffAsset`, and the outer cast can go. I'll confirm the field's declared type before dropping it, because a raw map would make that cast necessary.

I'm keeping the casts that carry weight. `asset` stays an `Object` parameter, so passing it to `replaceAsset`, storing it in `cameraAnimation`, or handing it to `outfits.put` still needs `(UffAsset)asset`. I considered changing the parameter types to `UffAsset` instead. That would alter the JavaScript bridge contract, which deliberately accepts any value so that script code can unset by passing something else, so I'm not doing it. Introducing a separate local of type `UffAsset` would remove the remaining casts, but it adds a name per method for little gain.

Behaviour has to stay exactly as it is. A non-`UffAsset` value still becomes null. `setScan` and `setModel` still return early on identity with the current field. `setScene` still always reaches its native call. `setCameraAnimation` still bypasses the add/remove bookkeeping. In the loader, the try-with-resources block opens `channel` from `source` but reads from `source`. They are the same reference, so reading from `channel` is equivalent and only makes the intent match the comment about closing.

For tests, I'd pin down the following JavaScript-facing semantics. Passing a string or number to each setter must behave like passing null. Setting the same scan or model twice must skip the second native call. `setOutfit` with a non-asset must remove the namespace entry and release the old asset. `loadAnimation` must still replace and apply the animation to a loaded model.